The preferences screen has four push switches: cigar, accessory, mashup and push sound. All four share one tag-request object and one progress-bar flag, but both are named as if they belonged to the cigar switch alone. That misleads anyone reading the accessory, mashup or sound handlers into thinking they touch cigar state, or that something is wired wrong. The names should describe what these fields really are: shared state for every switch. This matches the cleanup under way in the splash screen. No change to what users see or to what is sent to the server.

The activity keeps one `SetTagModel`, created in `onCreate`, and one boolean that starts as true and is passed as the progress-bar flag. Each of the four click listeners does the same work, each under its own preference key and identifier:
- It reads its preference flag (`IS_CIGAR_ACTIVE`, `IS_ACCESSORIES_ACTIVE`, `IS_MASHUP_ACTIVE`, `IS_SOUND_ACTIVE`).
- It writes its identifier and the opposite value into the shared model.
- It swaps the button image and stores the new flag.
- When turning a switch on, it plays the laugh sound.
- It then calls `callSetTagApi`.

That method fills in the device id from `pushManager`, sets type 5, and starts a new `ApiCallAsyncTask` with `SetTagApiCallResult` as its delegate.

The trouble is only in the names. The model is called `setTagModelCigar` and the flag `isSetTagCigarProgressBarVisible`, and `callSetTagApi` names its parameter the same way. The Javadoc above `callSetTagApi` already says one model is shared by all four switches. Yet the accessory handler, for example, writes `isAccessoryActive` into something called "Cigar". A reader could fairly suspect a copy-paste mistake, or go looking for three other models that do not exist. I want the names to say "shared by every switch": `setTagModel` and `isSetTagProgressBarVisible`, with the parameter renamed to match.

The code suggests one alternative: give each switch its own model, as the splash screen used to do with `setTagModelOne` through `setTagModelFour`. I am not taking that route here. The splash screen is moving the other way, to a single `setTagModel`. More to the point, splitting the model would change how requests are built, while this task is meant to change only meaning and not behaviour. The shared model, the type value 5, the identifiers and the "true"/"false" strings all stay exactly as they are.

Two edge cases need care.

First, the parameter of `callSetTagApi` will now have the same name as the field. Every caller passes that field anyway, so the value does not change. Still, inside the method the name refers to the parameter, not the field, just as it does today.

Second, the Javadoc notes that requests are not cancelled and quick taps each send one. With one shared model, whether a quick second tap can change the identifier or value before the first request reads them depends on when the async task reads the model. Renaming neither fixes nor worsens that, and I should check it separately in `AsyncTaskModelForRequest` rather than fold it into this cleanup.

Beyond the hunks I am editing, I need to search the rest of this activity for any other use of the old field names, for example in a status callback or a lifecycle method, so the file still compiles. `tagStatusApiCallAsyncTask`, `settingStatusModel` and `isStatusSettingsApiProgressBarVisible` already have neutral names and stay as they are. The splash screen work goes alongside:
- a single model;
- `callSetTagApi` in place of `callSetTagSoundApi`;
- clearer handler names;
- `R.raw.laugh` in the custom sound URI instead of a hard-coded number.

These are separate edits in that file.

For testing, the point is that nothing observable moves. For each of the four switches, a test should tap once from the default true state and check three things:
- the stored preference flips to false;
- the request carries the right identifier with value "false", type 5 and the device id;
- the off image is shown.

A second tap should send "true", set the on image, and start the laugh sound. Tapping two different switches one after another should send each switch's own identifier, which confirms the shared model is rewritten per tap. Any existing tests should pass unchanged.